Several network response models for the VIP shop, package and pricing screens carry a full set of setters that nothing should need. These include ShopVipModel and its nested beans. The models only hold server replies: code, msg, company and card info, and goods lists. Screens should read them, not rewrite them. The unused setters add noise and let code quietly change data that came from the server. I want these models trimmed to the accessors they actually need, with parsing and every screen that reads them working exactly as before.

ShopVipModel holds code, msg and a DataBean. Nested inside are CompanyInfoBean, CardInfoBean and GoodsInfoBean, and inside those DetailsBean. Every level has a getter and a setter for each property, and the DataBean fields are declared public. The setters look boilerplate: each one just assigns its argument to the field. The models are filled from JSON responses. That is probably done through reflection on the fields, which would make the setters unnecessary for parsing. Before I remove anything, I still need to confirm how the parser is set up.

The real work is knowing which setters are safe to remove. I plan to drop setCode, setMsg, the DataBean setters (setCompanyInfo, setCardInfo, setGoodsInfo, setGoodsPacketInfo), setExposureCount, setViewCount, setStatusName, setGoodsNo, setDetails, setDiscountStr and setOriginalPrice. I will keep the getters untouched. Some beans have state the UI legitimately mutates, like the isSelecter flag in CallphonePackageModel. Where a setter backs real UI state, I leave it in place and only remove the ones nothing calls. For each one, I need a project-wide search for callers, in adapters and activities too. A missed caller would simply fail to compile, so the build is the backstop.

I could have made the fields private and final, or switched to immutable value types. But the fields are public and some code may read them directly. Changing that would spread far beyond these classes. Removing the dead setters is the smallest step that keeps behaviour identical. Java serialization works from fields, not accessors, so the Serializable form stays the same and passing these objects between screens keeps working.

OptimizationMainModel, CallphonePackageModel, NscSetMealPriceModel and NscVipPriceModel follow the same pattern, so they get the same treatment at once. A test should parse a representative JSON reply into ShopVipModel. It should assert that code, msg, companyInfo counts, cardInfo statusName and the goods lists with their details, prices and goodsNo come back through the getters. It should also round-trip the object through Java serialization to confirm nothing is lost.